The mind map list adapter carries small inconsistencies that make it harder to read. It has a redundant `public` modifier on the class. It creates a throwaway local just to pass the binding's root view. Its comments still describe the spacer row using `count()`, which no longer matches `MyMindMapManager.mindMapCount`. I want the adapter tidied so its wording and style match the current code, with no change in behaviour.

The adapter declares itself `public`, which Kotlin already implies, so the keyword is noise. In `onCreateViewHolder`, the regular branch inflates `CellMindmapMenuBinding` and stores `binding.root` in a local `root` only to pass it straight into `MindMapViewHolder`. Passing `binding.root` directly reads better and does the same thing. The comments on `getItemCount` and `getItemViewType` describe the trailing spacer as sitting at position `count()`. The code actually compares against `MyMindMapManager.mindMapCount` and returns `mindMapCount + 1`, so the comments should name `mindMapCount`.

Nothing functional moves. The spacer check still runs before the native ad check, and the item count is unchanged. The `View` import may become unused once the local goes away, so I should check whether anything else in the file still needs it. I could instead rename other things while I'm here, like the `viewType_*` fields. I'd rather keep this limited to the redundant modifier, the dead local and the stale comments, so the review stays trivial. No other files are being touched alongside this, so I'll keep the cleanup to this adapter. Existing tests around item count and view type, if any, should pass untouched. One worth having would assert that position `mindMapCount` maps to the spacer type.